The merchant selection popup is cluttered with repeated defensive null checks on its adapter. Each one throws an "uninitialized property" exception for "mAdapter". The adapter is always created while the popup is being constructed, so these checks never do anything useful, and they make the click handling and the data update hard to read. A public static accessor exists only to repeat the same check. I want the popup to use its adapter directly, with the same selection, refresh and submit behaviour it has now. This makes the class easier to maintain and matches the cleanup being done in the option selection popup.

Today `MerchantSelectPopup` calls `setupViews()` from its constructor. That method creates a `MerchantAdapter` and puts it in `adapter`. After that it checks whether `adapter` is null twice, once before `setAdapter` and once around `setOnItemClickListener`. Both checks lead to `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. The item click listener and the submit listener don't use the field directly. They go through a public static `getAdapter(MerchantSelectPopup)`, which runs the same null check every time. `setData` also wraps both `setSelectPosition(0)` and `setNewInstance(list)` in their own null-or-throw branches.

None of these branches can be reached during normal construction, because the field is assigned right before the first check. The accessor's own comment says the null path happens only if someone clears the public field later. That is not a case I want to support with a misleading "mAdapter" message. The exception names a property that doesn't exist under that name, so it would confuse anyone who sees it. The clutter also hides the part of the listener that matters: it reads the old selection index before `setSelectPosition` overwrites it, then calls `notifyItemChanged` on both the previous and the new row.

My plan is to delete the static `getAdapter` and refer to the field directly. I'll use `MerchantSelectPopup.this.adapter` inside the anonymous listeners, because the listener's `onItemClick` parameter is also called `adapter` and would shadow the field. I need that qualification to keep the behaviour unchanged. The click handler must keep talking to the popup's own adapter, not the `BaseQuickAdapter` passed in, even though they are probably the same object. I'm not adding a non-null helper or a lazy initializer. Construction already guarantees the assignment, and any extra layer would just be a new form of the same noise. I keep the `Intrinsics.checkNotNullParameter` calls on the listener parameters, since they check inputs that really come from outside.

Edge cases stay as they are. If the field is set to null after construction, the code now fails with a plain NullPointerException at the first use instead of the custom exception. That is an acceptable trade for a field that shouldn't be cleared anyway. The submit path still indexes `getData()` with `getSelectPosition()`. With an empty list this would fail both before and after the change, and I'm not taking that on here. `setData` still resets the selection to 0 before replacing the list, in that order.

The static `getAdapter` is public, so I need to check whether anything outside this class calls it. I'd expect only the listeners here do. `OptionSelectPopup` gets the same treatment in parallel: its `getAdapter` accessor and null branches go away too. There, the context null check around the divider size also collapses into a direct `getContext()` call.

A test should pin down the behaviour. After `setData` with a few `LoginResult` items, the selection is 0. Clicking row 2 makes the selection 2 and calls `notifyItemChanged` for 0 and 2. Clicking the already-selected row does nothing. Submitting passes the `LoginResult` at the selected index to the listener and dismisses the popup. Submitting with no listener set still dismisses it.